Several source files import well-known classes under made-up aliases. AppCompatActivity is imported as BaseActivity, AppCompatDelegate as NightModeApplier, ServerPreferences as AppComponentHolder, CoroutineScope as StateHolder, and Observer as LiveDataObserverAdapter. Readers have to decode each alias before they can tell what a type really is. Some aliases also suggest the wrong thing: AppComponentHolder sounds like a DI component, not a preferences store. The application class and the affected activities should use the real class names everywhere, with no change in behaviour, so the code reads plainly and searches by class name find every use.

In the application delegate, the imports rename common framework and project types. AppCompatActivity becomes BaseActivity, AppCompatDelegate becomes NightModeApplier, androidx.lifecycle.Observer becomes LiveDataObserverAdapter, and the project's ServerPreferences becomes AppComponentHolder. CoroutineScope is imported twice, once under its own name and once as StateHolder, and the two injected scopes are declared with the alias. The night-mode setup, the observeForever call and the cast in onActivityCreated all go through these aliases. Reading any of them means looking back at the import block first.

The cost is clarity, not behaviour. An alias is purely a compile-time name, so BaseActivity is exactly AppCompatActivity and StateHolder is exactly CoroutineScope. Some of the names actively mislead, though. BaseActivity suggests a project base class that the activities extend, when it is the AppCompat class itself. AppComponentHolder suggests a Dagger component. NightModeApplier hides the fact that setDefaultNightMode is the standard AppCompatDelegate static. A search for AppCompatActivity or ServerPreferences also misses every aliased use.

My approach is to import each class under its real name and replace every aliased reference with it. In the delegate, that means the two setDefaultNightMode calls, the Observer SAM constructor passed to observeForever, the AppCompatActivity cast, and the declared types of the injected fields. The duplicate CoroutineScope import goes away, and the plain one stays. I keep the field names appComponentHolder, appStateHolder and appSecondaryStateHolder as they are. Renaming them would touch every reader of those fields and mix a naming cleanup with a type cleanup. Only the declared type needs to become honest. The comment in onActivityCreated, which says the three screens must be BaseActivity subclasses, should name AppCompatActivity instead so it matches the cast.

The same aliases appear elsewhere, so I fix them in the same pass. OssLicensesMenuActivity and AuthenticationActivity extend BaseActivity and should extend AppCompatActivity. SettingsActivity uses DataBindingUtil under the alias BindingMapper and Observer under the same adapter alias. AuthenticationActivity also casts dialog params through the alias AlertParams for dialogparams.AlertBuilder, and builds EncryptedObject under the alias EncryptedPassphrase. Doing every file together keeps the project consistent. Other files probably carry the same aliases and still need a grep.

The edge cases are name clashes once the aliases are dropped. If a file also imports another class with a simple name of Observer, AlertBuilder or EncryptedObject, the bare name becomes ambiguous, and that file would need a qualified reference instead. Each touched file's imports need a look for that. For the two injected CoroutineScope fields, Hilt resolves bindings by the real type plus any qualifiers, and an alias never affected the type. Injection therefore stays as it is. Any qualifier annotations on those fields should be left untouched, and that is worth confirming. The UIMode comment about -1 and entry ordering is unaffected.

Verification is mostly compilation, because the bytecode should come out the same. A clean build across all modules confirms that no reference still points at a dropped alias and that nothing is ambiguous. Beyond that, a quick run should confirm that night mode follows the stored uiMode, and that the license screens and SecureActivity screens still get their content insets. If the project has a lint or detekt setup, a rule against import aliases for these classes would stop them from coming back.